The campaign view model still gets its schedulers and disposable types through short, unclear aliases (Schedulers.IO, AndroidSchedulers from uv, Scheduler from vv, Disposable from wv). Other screens are already being moved to the standard RxJava 3 names, so this file stands out and is harder to read and maintain. I want it to use the RxJava 3 scheduler factory, the Android main-thread scheduler, and the core Scheduler and Disposable types directly. The three campaign and availability loaders should behave exactly as they do now: work on io, results delivered on the main thread.

Right now the view model imports Schedulers from nw, AndroidSchedulers from uv, Scheduler from vv and Disposable from wv. Three places use them. loadBriteTiaCampaigns stores Schedulers.IO in a local Scheduler. The availability loader subscribes getServices() on Schedulers.IO and observes on AndroidSchedulers.mainThread(). The campaign loader passes Schedulers.IO to both subscribeOn and bindLifecycle, then observes on the main thread, and stores the result in a Disposable that goes into the CompositeDisposable. The other screens being updated alongside this one move to io.reactivex.rxjava3 types, such as Schedulers.io(), AndroidSchedulers.mainThread() and the core Scheduler and Disposable. This file should follow the same pattern so scheduler handling reads the same everywhere.

The fix is to point the four imports at the RxJava 3 packages. Schedulers.io() is a method in RxJava 3, not a static field, so every Schedulers.IO call site becomes Schedulers.io(). The mainThread() calls already have the right shape and only need the new import. I'm keeping the scope narrow. Observable2 stays on vv, and CompositeDisposable stays on wv. I'll leave those aliases alone for now: whether CompositeDisposable.add accepts the RxJava 3 Disposable depends on how that type relates to the core one, and I still need to check that it compiles. The unclear vv.i_2 return type of getCampaigns and the androidx.navigation.c_2.q helper also stay as they are.

The Intrinsics.checkNotNullExpressionValue(io2, "io(...)") check remains valid, and its message already names io(...), which now matches the call. The comments on the loaders still describe the behaviour: one chain skips bindLifecycle and subscribes on io directly, while the other uses io for both subscribeOn and bindLifecycle. Switching from a shared field to the factory method should still hand back the shared io scheduler rather than a new pool per call, though I want to confirm that. If bindLifecycle or RxSubscribers.subscribeSingle declare parameter types from the old aliases, they may need matching changes. That probably belongs to the other files being changed alongside this one.

A test should pin down the threading contract. With RxJava plugins overriding the io and main schedulers, loading campaigns and checking availability should publish a Success or Error result on the main scheduler. The returned disposable should end up in the view model's disposables, and clearing them should cancel the in-flight campaign request.